The example program sends a basic-info request and prints the messages it sent, but nothing ever answers it. That leaves the reply-handling path unexercised, and a reader cannot see what a device's reply looks like. Have the example feed a realistic device answer back through the mesh service.

Right now the example sets up the mesh network at 0x123456, auto-connects and calls getBasicDeviceInfo(0x123456, 1, 0x0105). It then goes straight on to rgbToHsv and afterwards loops over getSentMessages(). Only outgoing traffic shows up, and the parsing of the basic-info reply never runs here. I will call MeshService.getInstance().deliverMeshMessage with opcode 0x0105 right after the request. A real device is not available in an example, so a canned payload has to stand in for its answer.

The payload is 0x01, 0x01, 0x05, 0x02, 0x0A, 0x3C, 0x00, 0xC5, 0x77. It mirrors the layout the tests use for basic-info replies: a command byte 0x01, device type 0x0105, icon 2, leftIcon 0x0A, operational 0x3C, psw 0, config 0xC5 and checksum 0x77. A comment will spell those fields out. The tests decode 0xC5 as customConfig 1, existSelfZone 1 and modelConfig 5. The 0xC5 literal needs a byte cast. I use a small positive icon and a zero psw so the example reads plainly. The tests already pin down the signed edge cases, such as icon 0x90 giving -112 and 0xFF giving -1.